RouteRequest still offers ways to attach an intent action and a custom enter/exit transition to a navigation request, but nothing in the app uses either. This dead API widens the router's surface and implies support nobody relies on. Drop both options so a request carries only its path, extras and flags. Navigation should keep working as today: no action set, default transition.

RouteRequest is the object navigate builds for a "/group/Name" path. It currently holds an action string and two animation ids, set through withAction and withTransition, next to the path, extras and flags. From what I find, no caller uses those two setters, so the fields never leave their defaults: a null action and 0 for both animations. I want to remove the setters and the three fields, and update the class comment so it only mentions the path, parameters and flags.

I'm keeping getAction, getEnterAnim and getExitAnim, with getAction returning null and the other two returning 0. The code that turns a request into an Intent and starts the activity probably reads these, and dropping the getters would mean editing that code too. Returning constants keeps the current behaviour exactly: the intent gets no action, and a 0/0 pair leaves the default transition alone. That consumer still needs checking to confirm it treats 0 as "don't override". Any other module that calls withAction or withTransition has to be updated. A test should confirm that a built request reports a null action and zero animations, and that withFlags still ORs flags together.